Bottom sheet state handling in the reservation list and across the app's bottom sheet callbacks compares and assigns raw integers such as 3, 4, 5 and 6. The meaning lives only in comments, which are easy to misread and can drift from the behavior's real state values. Readers should be able to see which sheet state each branch means by reading the code itself. The mappings themselves must not change.

In BottomSheetReservationList, the getter maps bottomSheetBehavior.state from bare numbers: 1 and 2 become MOVING, 3 becomes FULL, 4 becomes SMALL, 5 becomes TIP, 6 becomes HALF, and anything else becomes null. The setter writes 5, 4, 6 and 3 for TIP, SMALL, HALF and FULL. The same kind of literal appears in the reservation callback, the web dialog callback, the return info and return confirm callbacks, the riding callback and ModifyIntervalActivity. Comments carry all of the meaning. I want each literal replaced with the named constant on OffsetBottomSheetBehavior: STATE_DRAGGING, STATE_SETTLING, STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and STATE_HALF_EXPANDED.

I'll use OffsetBottomSheetBehavior's constants, not some local enum or a separate constants object, because that is the behavior class the sheets run on. That way the values can't drift from it. The `when` branches keep their order and results, and `else -> null` and `else -> {}` stay. In the web dialog callback, the isClickable condition `!= 5` becomes `!= STATE_HIDDEN`. The comments that explain the mapping, such as the one saying TIP uses the hidden position, are still useful. The ones that only translated numbers become redundant. I still need to confirm that each constant equals the number it replaces, probably the standard bottom sheet values. A test should pin down round-trips: setting each State and reading it back returns the same State, and the callbacks emit the same State for each constant as they did for each number.